The QuaraLin view model no longer fits the project's API result type. Its three success handlers, for the carousel user, recommended games and user visit calls, are written against `network.ApiResult` and its `Success` case. The rest of the code now works with `nk.ApiResult` and its `ApiResultSuccess` case, so these handlers cannot be passed as success callbacks, and the view model no longer builds.

The handlers should take the result type the API calls actually return. Their behaviour must not change, including how each one treats a response that has no data.

The view model defines three private inner classes: `CarouselUserHandler`, `RecommendGamesHandler` and `UserVisitHandler`. Each one implements a function type from `ApiResult.Success<MidaVanBean<…>>` to `Unit`, so an instance can be handed straight to a success callback. `invoke` passes the argument to a private `onSuccess`, which reads `success.result.data` and updates `uiStateFlow`. A carousel response without data removes the room bar and skips the display event. Null recommended games become an empty list. A null visit bean replaces the earlier one with null.

The problem is the type these handlers are written against. They import `network.ApiResult` and use its `Success` case. The surrounding code uses `nk.ApiResult`, whose cases are `ApiResultSuccess` and `ApiResultFailure`. That includes the Java `ResultUtils`, the `onSuccess`/`onFailure` extensions in `app.util2` and `resultext`, and the `PersonalApi` interface. Those `onSuccess` extensions take a block over `ApiResult.ApiResultSuccess<T>`, so a handler typed on some other `Success` class cannot be passed to them.

I could keep the old name alive with an alias or a thin wrapper in a `network` package. I'd rather not: it would add a second result type that nothing returns. The handlers have to accept exactly the class the success callbacks deliver. So I point the import at `nk.ApiResult` and change the type in all three places per handler: the supertype, `invoke` and `onSuccess`. I keep the handlers as named function-type classes, because the comment says that shape is chosen so they can be passed directly as callbacks, and that reason still holds.

The bodies keep reading `success.result.data`. I still need to confirm that `ApiResultSuccess` exposes `result` in that shape. Other callers reach the payload through `value` or `getValue()`, and the Java test builds a success from a retrofit `Response`. So I need to check what `result` resolves to there and that `.data` still lands on `MidaVanBean`. The null-data behaviour of each handler stays as it is, and I should confirm that after the type change. I also need to look at the places where these handlers are passed in. Each of those places should go through one of the `nk`-based `onSuccess` helpers rather than an older `util` one, and any import there may need the same switch.

A test should drive each handler with an `ApiResult.ApiResultSuccess` and check the resulting UI state. Data present should fill the carousel, games and visit bean. Null data should remove the room bar with no display event, leave an empty games list, and set the visit bean to null. The test should also feed a failure result through the helper used at the call sites and check that it leaves the state alone.